When the category page is closed, its static tabLayout, viewPager, activity and adapter fields keep pointing at dead views and the old activity. Its category request can also report back after the view is gone. A server answer with no category list should show an empty page, not an error. The page should release everything when it closes.

Today IndexCategoryPro2Fg keeps tabLayout, viewPager, activity and adapter in static fields so the static setCategories and updateAdapter can reach them. initView overwrites them, but onDestroyView only calls super.onDestroyView and ButterKnife.unbind, so the last views and the activity stay referenced after the page closes. The category request is fired and forgotten, so its callbacks can still touch views after teardown. The success callback also assigns response.getData() straight into data, so a missing "categories" list gives null where the code expects a list. My plan is to keep the Disposable from the request and dispose it in onDestroyView, then null the four static fields. I keep the statics rather than refactor them away, because the static helpers depend on them. I only fall back to the empty list when getData() is null.

In the test I'll extend the empty-answer case: remove "categories" from the fake server data, reopen the page, and expect the reload view GONE and zero tabs. A second test removes the fragment by its "分类" tag with commitNow and asserts all four statics are null. isBackKey actually returns true for non-back keys, so I'm renaming it isNotBackKey and updating its use in IndexActivity.